The pay-result handling in the exchange/seckill payment flow is hard to read. The Alipay start method names its parameters so that the third looks like a price and the fourth like an "extra", but callers pass the order number third and the formatted amount fourth. A variable called `response2` and a misspelled `balaneceUsed` make it worse. Anyone editing this code could easily pass the arguments in the wrong order. The names should match what is actually passed, and payment behaviour must stay exactly the same.

Today `PayResultHandler` splits on `activity.productType`. When it is 3, it casts `msg.obj` to a `SeckillPayResponse` held in `response2`. If the status code is 1 and `data.needpay > 0`, it calls `startAlipayPay` with title, title, `orderNum`, and `priceFormat.format(needpay) + ""`. Otherwise it toasts success and opens `OrderListActivity`, unless the status code is not 1, in which case it toasts `status.msg`. For any other type it uses an `ExchangeOrderSubmitResponse` the same way, keyed on `needPay`, and opens `ExchangeRecordActivity` in the else branch. On the activity side, `startAlipayPay` declares `(subject, info, price, extra)` and forwards them in that order to `AlipayManager.SDKPay`. So "price" is really the order number and "extra" is the amount. The values reach the SDK in the right order, but the names say otherwise.

I'll rename the parameters to `subject, body, orderNum, price` and keep the forwarding order unchanged, so `SDKPay` gets exactly the same arguments. Swapping the call-site arguments to fit the old names would be the wrong fix, because that would change what the SDK receives. I'll also rename `response2` to `seckillResponse` and fix `balaneceUsed` to `balanceUsed` while I'm in the area. The trailing `+ ""` after `priceFormat.format(...)` adds nothing if `format` already returns a String, which is probably a NumberFormat. Since the parameter is typed String, the compiler will confirm that when I drop it. Nothing about status checks, toasts or navigation changes. That includes the exchange branch, which still does no status check.

I should still look for any other callers of `startAlipayPay`. A test should assert that for both product types the SDK receives the title twice, then the order number, then the same formatted amount string as before.